The sport record screens (chart, detail and map) crash or come back empty when Android recreates them, for example after a rotation or after the process is killed. This happens because the record reaches them only through a constructor. They should rebuild from saved state, and existing callers should keep working unchanged.

Today RecordSportChartFragment takes the FreeFitDortaNix record as a primary constructor property. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Restoration therefore fails, and even if it didn't, the record would be lost. The other record fragments (SportDetailFragment, SportMapFragment, RecordSportMapFragment, RecordSportDetailFragment and a second RecordSportChartFragment) have the same shape, so I apply the same fix to each. I could switch callers to a newInstance factory. Keeping a secondary constructor that takes the record and writes it into arguments is less invasive, because every call site stays the same. The real primary constructor then has no arguments.

I expose freeFitDortaNix as a getter that reads the parcelable from requireArguments(). This assumes FreeFitDortaNix is Parcelable, which I still need to check in the dao class. It also assumes nothing reads the record before arguments exist. I use the key "freeFitDortaNix". A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm the record survives.